Editing contractors in the contractor list misbehaves in several ways. If a contractor has no email or no phone number, that row is hidden, and a recycled card then keeps the row hidden even for contractors who do have one. Opening edit mode on a contractor with no phone or email crashes the app. After saving, the wrong card is refreshed. Also, a saved contractor's expertise keeps changing when another card is edited later. Each card should show its own data correctly, editing should work without phone or email, and saved expertise should stay fixed.

The bind code sets emailLayout and phoneLayout to GONE when the value is null or empty, but it never sets them back to VISIBLE. RecyclerView reuses holders, so once a card has bound an empty email, every contractor later bound to that holder loses the email row, even with a valid address. The fix is to set the layout to VISIBLE in the branch that fills the field, so each bind sets visibility both ways.

When edit mode opens, the model is copied into the shared temp fields with !! on phoneNumber, email, name and expertise. Phone and email are optional, as the bind code's null checks show, so I will use an empty string as the default for those two. Name and expertise keep !! for now, and the comment should say that only those two throw. An empty temp string then goes to the edit fields and through validateUpdatedData on save. I still need to check whether that validation accepts an empty email or phone, or whether the user has to fill them in.

In saveChanges, the code calls notifyItemChanged(position - 1). The existing comment says a contractor at adapter position p is list index p - 1, so this mixes up list index and adapter position and refreshes the row above. The card being saved is at position, so I will notify that position. It would probably be better to use holder.adapterPosition than the captured position, but I will keep this change small. The notify call runs before the model fields are assigned. That is fine, because the rebind happens on a later layout pass.

Last, contractorsItem.expertise = tempExpertise gives the model a reference to the adapter-wide list. The next tempExpertise.clear() or chip toggle on another card changes the saved contractor as well. Assigning ArrayList(tempExpertise) gives the model its own copy. Tests should cover these cases: a holder recycled from an empty-email contractor shows the email row for the next contractor; entering edit mode with a null phone or email does not crash; saving refreshes the card's own position; and a contractor's expertise stays the same after another card enters edit mode.